When a skin from the linked content package is applied, the keyboard takes its size from the skin's picture instead of keeping its own height. The picture should only fill the background, and a skin that has no picture should leave the keyboard's background as it was.

Today, when `keyboardView` is a `KeyboardView`, a skin package is set and contents linkage is on, `BaseInputView` puts the keyboard's `backgroundImage` into `layers[0]` with `setImageDrawable`. It then clears that image and sets `backgroundColor` to transparent. An image drawable's intrinsic size probably takes part in measuring the layer, so a large picture can stretch the keyboard. Also, when `backgroundImage` is null, the layer is still given a null image and the colour is still cleared, leaving the keyboard with no background. I will require a non-null `backgroundImage` before touching anything.

Setting the picture as the layer's background instead of its image is not enough on its own. A background drawable's minimum size still feeds the view's suggested minimum. So I wrap the picture in a one-layer `LayerDrawable`, give that layer size 0 and `Gravity.FILL`, and set the wrapper as the background. The picture then stretches to whatever bounds the layer gets, but it reports no size of its own.

Tests that read the drawable from `keyboard_background2` must now get its background, cast it to `LayerDrawable`, and read layer 0. They should pin that the skin's colour is in that layer. It would also be worth checking that applying a skin keeps the transparency already set on `keyboard_background2`.